On Android 10 (API 29) and later, saving a chart export as an image reports "Saving FAILED!" even though the image file is written. The saved image should be registered with the media store so it appears in the gallery, and the save should count as successful.

The save path writes the image file to a path, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using a ContentValues built beforehand. A null Uri back means failure, and the user sees "Saving FAILED!". From API 29 the media store refuses a row that names its own _data path, so the insert probably yields null every time. The file stays in DCIM but is never registered, and the user is told it failed.

I will branch on SDK_INT against VERSION_CODES.Q. On older versions the existing insert stays. On Q and later I hand the written file to MediaScannerConnection.scanFile with its mime type and return Uri.fromFile. That keeps the existing null check and success handling. I am not rewriting the save to use RELATIVE_PATH and an output stream, because the file is already written to disk and only needs indexing.

One edge case: the scan runs asynchronously and its result is ignored. Success on Q and later therefore means the file was written, not that it has been indexed. A test should check that a save on API 29 or higher is reported as successful, and that older versions still go through the insert.